When the live-room end screen is recreated after a rotation or a process restore, the room details disappear and anything that reads the room info can hit an uninitialised property and crash. The screen should always show the room it was opened for. Only the one-time end-view logging should stay limited to the first creation.

Today in onCreate, the room info is read from the intent extras inside the savedInstanceState == null branch. That covers the lookup of LIVE_BUNDLE_PARAM, the fallback to an empty SearchLiveRoomItem, and binding.searchItem. The branch was meant to stop duplicate logging of the end view. On a restore, roomInfo therefore stays uninitialised and the layout has no search item. Any later access to roomInfo probably throws, and that still needs a look across the rest of the class. The intent extras survive recreation, so re-reading them costs nothing. Saving the item into the instance state would add parcel handling for no gain.

I'll move the bundle lookup, the roomInfo assignment and the binding setup above the savedInstanceState check. Only the scene lookup and the logging stay inside the branch, and they keep using the same bundle value. The fallback still covers a missing or mistyped extra. I'll trim the comment so it no longer says roomInfo stays uninitialised.

A test should recreate the activity and check two things. First, binding.searchItem equals the passed item after recreation. Second, the end-view log fires only once.